The text books screen's binding needs to read several pieces of state from the view model that the view model doesn't expose to it today. These are whether delete mode is on, the visibility of the list, its empty state and its container, and which string resources the create/delete button and the description text use. Without them the screen can't follow the current mode or show its error state correctly.

TextBooksViewModel already keeps its screen state in screenStateLd and derives errorStateVisibilityLd from it, showing the error layout only for TextBookMode.ErrorEmpty. It also holds isDeleteEnabledLd, listVisibilityLd and emptyStateVisibilityLd. The screen's binding, probably TextBooksBinding, expects fields under other names that it can read as plain Java fields. I will add @JvmField properties that alias the existing LiveData instead of renaming them, so Kotlin callers of the old names keep working. deleteModeEnable stays a MutableLiveData because the binding probably writes to it as well as reading it.

Three values have no source yet, so I derive them from screenStateLd with mapLiveData. listContainerVisibility is the inverse of the error visibility: it is GONE for ErrorEmpty and VISIBLE otherwise, so the list container and the error layout never show together. deleteButtonTextResId and countTextResId choose the delete or register button string and the delete or normal description string, depending on whether the mode is TextBookMode.Delete. Every other mode gets the non-delete strings. I will use fully qualified R references in case the file doesn't import R. A test should switch the state between Delete, ErrorEmpty and a normal mode and check each derived value.